The map screen, and the search screen as well, read their launch extras by taking whatever value is stored, turning it into text and parsing it back. That relies on untyped, deprecated bundle access and hides mistakes in how callers pass the station id or the current-location flag. These extras should be read as the int and boolean they are meant to be.

Right now `MapActivity` has a private `extra(key)` helper that calls `intent.extras?.get(key)?.toString()`. The station id is then parsed with `toIntOrNull()` and falls back to -1. The current-location flag goes through `toBoolean()`. This accepts either strings or typed values, which is what the class comment promises. But it uses the generic `Bundle.get`, which is deprecated, and it quietly turns a wrongly typed extra into a default. I'll read `EXTRA_LOCATION_STATION_ID` with `getIntExtra`, defaulting to -1, and `EXTRA_USE_CURRENT_LOCATION` with `getBooleanExtra`, defaulting to false. Then I'll drop the helper and the "strings or typed values" wording from the comment. Keeping a lenient string fallback would keep the deprecated call around, so I'm choosing the strict read.

The edge case is any caller that still puts these extras in as strings. After this it gets -1 or false, so every place that builds these intents needs a look to make sure it passes an Int and a Boolean. `SearchActivity` gets the same treatment for `KEY_ASSIGNED_DEVICE_LOCATION`. There the missing case changes from null to -1, so whatever uses `assignedLocationId` probably needs checking for how it treats -1. Tests should launch the map with an int station id and with the boolean flag set, and confirm that with no extras there is no station to view and no jump to the current location.